In ChanceSearchBehavior, the search card's interpolated left margin is held in a local named `tmp`. That name says nothing about what the value is, which makes the collapse animation code harder to read and maintain. The variable should be renamed to state what it holds, with no change in behavior.

While the bar collapses, the behavior works out the card's left margin by interpolating from `leftMargin` toward the `R.dimen.c45` dimension, scaled by `radio`. The result goes into an int called `tmp` and is then passed as the left argument to `cardParams.setMargins`, alongside `topMargin`, `leftMargin` cast as the right margin, and 0. The comment there explains that only the left margin grows, so the card narrows from the left. Next to that comment, `tmp` hides which margin is which. Renaming it to `cardLeftMargin` puts its role in the name and matches `cardParams`.

This is a rename of a local only. The arithmetic, the int cast and the argument order to `setMargins` all stay the same, so the layout behaves exactly as before. The variable is declared and used inside this one block, so no other code needs to change, and no new test is needed apart from a compile check.